The change password presenter no longer lines up with its model contract and view interface: it calls model methods and view callbacks that those interfaces do not declare. Its reset request also reaches the model as a plain JSON string, not as a real JSON request body. The presenter should use the contract's requests and the view's success callbacks, and the reset request should go out as application/json.

Right now verifySecurityCode calls mModel.verifySecurityCode and then mRootView.onSecurityCodeVerified. resetPassword builds a ResetPwdRequest, serializes it with JsonUtils.toJson, hands the string to mModel.resetPassword, and then calls mRootView.onPasswordReset. The model contract declares changePassword and changePasswordWithBody(RequestBody). The view declares onSendCodeSuccess and onChangePasswordSuccess. So the presenter has to call those names. Passing a bare string is probably the root of the body problem, because the string does not carry an application/json content type. JsonUtils gets toRequestBody, which wraps the Gson output in a RequestBody typed "application/json; charset=utf-8". I use that helper here rather than building the body inside the model, because MyPointListActivity makes the same switch for deletePoints and uploadType, so one helper serves every caller. The doc comment should then say "JSON body".

The behaviour that stays the same: both passwords are sent as typed with no match check, and errors still go to mErrorHandler through NewResponseErrorSubcriber. verifySecurityCode now passes mobile and securityCode into changePassword, whose contract parameters are named oldPassword and newPassword. That mismatch still needs a look. A test should check that the reset body has the JSON media type and that its content equals the Gson form of all four fields. It should also check that each success reaches the right view callback and that a failure calls neither callback.